Downloading a single verse's recitation through AudioDownloadLauncher does not work for the per-ayat audio types (Arabic, Dr Israr, Mufti Saeed and the Tafheem types). A launch keyed "surat_ayat", such as "2_255", should fetch that verse's file from the reciter's folder on the content host, named like "002_255.mp3".

Today the constructor picks baseDir from the downloading type and later runs a URL switch that reads locals set earlier, as its comment warns. For the per-ayat types that switch needs ayatEntity, the padded surat-and-ayat part of the file name, and nothing in the constructor fills it from the name the caller passes. So a launch with "2_255" cannot build the right remote path. I split this.name on "_" and hand the two parts to Utilities.formatSuratAyat, which should turn "2" and "255" into "002" and "255". I do this after the baseDir branches and before the URL switch, because the comment asks that every name change finish before that point.

I limit it to the five per-ayat types. Other types use different name schemes and splitting their names would be wrong. A name without "_" would throw here; the callers probably always pass the pair, but that still needs a check. The test should publish "/content/mishary-alafasy/002_255.mp3" and assert that filesDir "arabic/mishary-alafasy/arabic_2_255" ends up the same length as that clip.